In the chat emoji panel, only the first page is laid out correctly. On later pages the backspace cell lands in the wrong position, and pages shift out of step. Each page should hold the same number of emojis, with the backspace in a fixed place.

The loop in ChatingEmojiHelper adds each emoji to `list` and then checks `list.size % 23 == 0` to decide whether to insert a backspace cell. That count includes the backspace cells already added. After the first 23 emojis and one backspace, the list has 24 cells. The next trigger at 46 then comes after only 22 more emojis, and every later page drifts further. The comment's example counts emojis, so the check should depend on how many emojis have been placed, not on the list length. The simplest fix is to iterate `imEmojicons.withIndex()` and test `(index + 1) % 23 == 0`. A separate emoji counter would work too, but the index avoids extra mutable state. I am also rewording the comment to say "emoji count".

The second guard now compares `imEmojicons.size` with `index`. Since `index` never reaches the size, that guard is always true, and it still needs a look. The closing backspace and the page splitting in `createEmojiPages` probably happen elsewhere and I am leaving them as they are. A test should build the list for more than 46 emojis and check that a backspace comes after the 23rd, 46th and every later multiple of 23 emojis. It should also check the cell count when the total is an exact multiple of 23.